The fragment tab manager talks to the fragment manager and its transactions through short, cryptic method names (p, z, h, U, r, s, C, w, o0) rather than the names the fragment API actually documents. Nobody can tell at a glance what a tab switch, removal or restore does, and the class probably does not build against the fragment library the project depends on. The class should call the documented transaction and lookup methods by their real names. Tab switching, removal, clearing and restoring should behave exactly as they do now.

The class's logic is sound. Only the calls into the fragment API are unreadable. switchTab starts a transaction when the caller passes none. It hides the current tab's fragment if there is one. On a tab's first selection it instantiates the fragment from the tab's class and args and adds it to containerId under the tab's tag. If the fragment already exists, it shows it. setCurrentTab commits whatever transaction switchTab returns. removeTab removes the fragment in its own transaction and sets it to null, so selecting the tag again builds a new one. clearCurrentTab detaches the current fragment and commits. restoreTabs looks each fragment up by its tag.

The fix is to give each call its documented name and not touch the surrounding logic: beginTransaction, hide, add, show, remove, detach, findFragmentByTag, and the commit variants. The one mapping that needs care is the commits. setCurrentTab and clearCurrentTab end with one call and removeTab ends with a different one. So I map the shared call to commit and removeTab's to commitAllowingStateLoss. That keeps removal tolerant of running after state is saved while the other two stay strict. Merging them into a single commit style would quietly change behaviour, and this change is only meant to rename. The same goes for clearCurrentTab: it detaches rather than removes, and I keep it that way because the fragment reference stays in TabInfo there.

Fragment.instantiate is already called by its proper name and stays as it is. The tag used in add has to stay the same string that restoreTabs passes to findFragmentByTag, because the restore path depends on that pairing. Other classes in the project probably call the fragment API with the same short names and still need a look, but that work is separate from this class.

A test should pin the observable behaviour through a real fragment manager. The first selection of a tab adds a fragment findable by its tag. Switching away hides it, and switching back shows the same instance. Selecting the current tab again commits nothing but still notifies the listener. After removeTab, reselecting creates a fresh fragment. After clearCurrentTab, selecting the previous tab id is no longer a no-op. restoreTabs reattaches fragments by tag and picks the matching current tab.